The activity-result handling in SettingsActivity compares result codes against the bare literal -1. Readers have to rely on a comment to know that this means success. The checks should use the named Android result constants, matching the cleanup going on across the app, and keep the behaviour unchanged.

In onActivityResult, SettingsActivity opens SecurityActivity when request 450 comes back with -1. A request 11111 with -1 is forwarded to the current fragment, but only if that fragment is a SettingsFragment. Every other result falls through to super. The -1 is Activity.RESULT_OK, yet only the comment says so. The same literal pattern exists in BaseActivity, CartFragment, PinActivity and the address and scanner screens, which are all moving to the named constants together.

Since SettingsActivity is an Activity subclass, I can write RESULT_OK without qualifying it or adding an import. I also drop the "-1" wording from the comment, because the constant now says it. The request codes 450 and 11111 stay as literals. Naming them would be a separate change, and 11111 is shared with CartFragment. Nothing changes at runtime, so a test only needs to show that 450 with RESULT_OK still starts SecurityActivity, that 11111 still reaches only a SettingsFragment, and that a cancelled result goes to super.